Several parameter names in CEnumField say the wrong thing. getValueFromName takes a name but calls it "id", and setFieldFilter takes a filter but calls it "fieldFormat". This misleads readers and IDE hints. The parameters should be named for what they are, and behaviour should stay exactly the same.

In CEnumField, getValueFromName(String id) walks values from the end back to the start. It returns the first entry whose getName() equals the argument, or null if none does. The parameter is a name, not an id, and the class has a lookup by id nearby, so "id" invites confusion. setFieldFilter(CFieldFilter fieldFormat) always throws IllegalStateException, because the filter is fixed in the constructor to check membership in this enum. Its parameter was probably copied from a format setter. I'll rename these to name and fieldFilter. The exception message still says "fieldFormat". I'm leaving it alone so the text anyone may match on stays the same, though I might come back to it.

This is part of a wider naming cleanup across the project, so other classes get similar parameter renames. Java parameter names don't affect binary or source compatibility. No test changes behaviour. Existing tests of the lookup order and the thrown exception should simply still pass.